On the discovery tab, choosing to open the streams leaderboard does nothing. The event arrives, but its handler is an empty block, so users never reach the leaderboard. It should open the streams leaderboard screen, the same way the other events in this tab open their screens.

In handleFragmentEvents, the fragment switches over FragmentEvent. GoLive starts a new stream through LiveStreamActivity.startNewStream. The record-story branch opens a fragment built by viewModel.tabBridge.createRecordStoryFragment(). FragmentEvent.OpenLeaderBoard maps to an empty block, so the event is received and dropped. The fix follows the existing pattern. I call openFragment with a fragment from the tab bridge, probably a createStreamsLeaderBoardFragment factory. I still need to check that the bridge interface exposes that factory and that every implementation provides it. Building the leaderboard fragment directly here would be the wrong choice, because the fragment deliberately creates its screens through tabBridge.

I also update the comment above the GoLive branch inside the when block, which describes the left-out FinderObserver's observeFragmentEvent. It currently mentions only the stream preparation, so it should say that OpenLeaderBoard now opens the leaderboard. A test should send OpenLeaderBoard and assert that openFragment receives the bridge-created leaderboard fragment, with GoLive behaviour unchanged.